The right-click menu on the project's entry table is still wired to the old gallery. Its constructor takes a Gallery, and it reads each menu action's key through an accessor the project panel's actions don't use. The entries and their actions (open, render, edit, sort and so on) now belong to the project panel. The context menu has to offer that panel's actions, with each menu item registered under the action's own identifier. Until then the menu can't be attached to the project list, and the actions can't be found by their identifiers.

Right now the listener keeps a Gallery in its gallery field, and the constructor takes one. When the menu is built, it wraps gallery.entryRowListener, entryFilterHandler, entryRenderer, entryEditor, entryMenuHandler, entryDragHandler and entrySortHandler in JMenuItems. Each goes into a UiItem under the value of getKey(). Separators split the items into groups. entryMouseHandler is added at the end, but only when the enableRp setting is true.

The actions the menu should show now sit on ProjectPanel, and they name themselves through getId(). Probably that comes from the shared menu-action base class, since ProjectFileUpdater extends AbstractMenuAction and passes a resource key to its super constructor. So I'll change the owner type to ProjectPanel, in the field, the constructor and the Javadoc, and swap every getKey() call for getId(). I'll keep the field name gallery. Renaming it would touch every line of the menu build for no change in behaviour. ProjectPanel exposes fields under the same names, so the references still resolve. I considered keeping Gallery and adding a getKey() to the new actions, but that would leave two names for one identifier and tie the menu to a class it no longer serves.

The item order, the three separators and the placement of the optional entry all stay as they are. The enableRp check stays untouched, so the conditional entry is still added or left out under the same rule. I still need to confirm that every action ProjectPanel exposes under these field names really has getId(). entryMouseHandler matters most, because it only shows up when the setting is on, so a mistake there is easy to miss.

Elsewhere, whatever creates this listener now has to pass a ProjectPanel, and that call site needs a look. The popup listener already works against the panel, and its canOpen and findTask calls probably need to be in place too. A test should build the menu for a ProjectPanel and check three things: each UiItem's key equals its action's getId(), the order and separators match what they were before, and the optional item shows up only when the setting is true.